Date/time rows in the service reservation list do not reliably show the bound item or the selected look. The view holder writes to the row binding's fields directly instead of using its setters. Rows should show the current date, time and selection state as soon as they are bound or their selection changes.

Right now `bind` and `setSelected` assign `onClick`, `dateTime` and `allDay` straight onto the binding, then call `l()`, whose purpose is unclear. Direct assignment skips the setters. The setters set the dirty flags (0x2 for allDay, 0x4 for dateTime) and call `requestRebind`. Without them, the binding's execute pass has nothing marked dirty, so a recycled row can keep stale text or a stale highlight. The binding's backing fields are also being renamed with an `m` prefix, so the direct writes will stop compiling anyway.

I'll call `setOnClick`, `setDateTime` and `setAllDay`, then `executePendingBindings` so the row updates right away and not on the next frame. In a RecyclerView, waiting for the next frame shows the wrong content for a moment. I prefer the typed setters over the generic `setVariable` with BR ids because they are checked at compile time.

The full bind still resets `allDay` to false. The payload path through `setSelected`, or the first-row rule, is what turns the highlight back on. The layout's `setOnClick` only stores the listener, so whether row clicks actually reach the listener still needs a look.

A test should cover two cases:
- Rebinding a holder that was selected shows it unselected.
- `setSelected(true)` updates the view immediately.